The base module's startup init calls the router, album-picker and string utilities through short, unclear names like `f.a.a.a.b.a.i()` and `f.h.a.b_2.d(...)`. Nobody can tell which library is set up, or how, without tracing each call. Startup should call these libraries through their normal public APIs, so the init is readable and maintainable. Behaviour should stay exactly as it is, including the Vietnamese language override.

At startup the init logs, then makes three calls on `f.a.a.a.b.a`, the last with the application. It builds a config through `f.h.a.c_2.c(application)`, sets a `GlideImageLoader` on the builder, and hands the built result to `f.h.a.b_2.d`. It then runs `AppConfig2.init` and switches the language type to 3 when `com.blankj.utilcode.util.e_2.a(StringResources.appLanguage)` equals "vn". The neighbouring comments and the "阿里组件" block label suggest the first group is ARouter (log, debug, init), the second is the yanzhenjie Album config (set the loader, build, initialize), and `e_2.a` is probably `StringUtils.getString`. I'll call each one by its fully qualified public name.

The order matters. The loader has to be set before `build()` so that `initialize` receives it, and the "vn" check must still run after `AppConfig2.init` so the override lands on top. I'll reword the comments to match the new names. The same renaming is going on elsewhere: the refresh-layout calls in the trend fragments, and the picker chain in `ImageUploadTask`, which uses the Album library. A check should confirm that routing works after launch, the picker loads images with Glide, and a "vn" build ends up with language type 3.